The game role test in GameJobTest is flaky or broken. It finds the "星辰" text on the personal page and assumes the text's direct parent is the card that holds the role-manager button. When the card's layout nests that text deeper, the test cannot reach the manager button. The test should find the correct card however deep the text sits.

Right now the test waits until TestApp.shown returns a view with the text "星辰" on the PersonalPageFragment. It takes that view's immediate parent as the card, then calls findViewById for tv_game_role_manager on it and clicks. This works only if the text view is a direct child of the container that also holds the manager button. If the card's item layout wraps the text in an extra group, the parent is some inner container. findViewById then returns null, and the click throws a null pointer exception. It is not a clean wait.

So instead of hard-coding one hop, I walk up the parent chain from the matched text with generateSequence. I take the first ancestor whose subtree contains tv_game_role_manager. That stays inside idleUntil, so the test keeps polling until such an ancestor exists. The walk stops at the first non-View parent, so it ends cleanly at the root. It picks the nearest matching ancestor, which should be the right card even if several cards carry the same button id. The CollectOptionJobTest row lookup has the same one-hop fragility and should get the same treatment, matching on rl_root_layout there.